Inline rules such as the #image(...) and #thumbnail(...) parser ask the parser state for its current position and the rest of the line under short names that the state does not answer to, so they cannot build. The state should support those calls and return exactly what its existing position and remaining-text methods return.

ParserState already offers currentSpan() for the current position and remaining() for the rest of the current line. remaining() clamps the column with Math.min against lineLength, so a column past the end gives an empty sequence. ImageMarkdownRule, however, calls state.getSpan() and state.getText(), feeds the text to Regex.matchAt, and builds the new position from span.line and span.column. I could rename those call sites instead, but the comment wording suggests more than one inline rule uses the short names, while other code probably relies on the long ones. Which rules use which names still needs a look.

So I add two final methods, getSpan() and getText(), that only delegate to currentSpan() and remaining(). One implementation stays in charge, and the clamping carries over to the alias. getText() keeps the CharSequence return type, which matchAt accepts. A test should check that getSpan() equals currentSpan() and that getText() equals remaining(), including at a column past the line end. It should also check that parsing "#image(12)" moves only the column, by the length of the match.